The private two-argument constructors of the nested enum classes in PartOperationCopyBuilder take a string parameter named `str`. The name gives no hint that this string is the constant's name. That parameter should be named consistently with other enum classes elsewhere, so readers and generated docs see what it means.

In PartOperationCopyBuilder, three nested enums (CopyNonMasterParts, CopyDependentFiles and OperationSubType) each have a private constructor taking `(int value, String str)` and passing both straight to the garnerix.Enum superclass. The string is the constant's name, but `str` doesn't say so. Across the codebase the same pattern appears with `s`, `n`, `l` and `str`, so the enum constructors read inconsistently. I'll rename the parameter to `name` and leave `value` alone.

Only the parameter name changes. The call to super keeps the same order and values, and the single-int constructors stay as they are. Java callers aren't affected because parameter names aren't part of the signature. No test is needed beyond a compile, though existing valueOf and name lookups should probably still be run. Other garnerix.Enum subclasses, such as OperationSubType in PartOperationCreateBuilder, LevelType and StockStyleType in StockBuilder, get the same rename for consistency.